G350Controller still reaches the gateway's agent through Chassis.getInfo(). Chassis now exposes its gateway only through getDevice(), so the controller no longer fits the chassis API. The controller needs to use it so that the CAC handler and the chassis label keep working.

Two places in G350Controller read the chassis's ChassisInfo through getInfo(). One is where the model map is built: a DynCAChandler is created from that info's agent. The other is getChassisLabel, which takes the agent's address as the string after the model prefix. Chassis now declares setDevice and getDevice returning a ChassisInfo, and getInfo is not among its methods. The controller is therefore calling an accessor the chassis API does not offer. The returned type is still ChassisInfo with getAgent(), so each call only needs the accessor renamed. Everything else stays as it is: the local ChassisInfo variable, the address lookup, and the G450-before-G350 prefix order.

I considered adding a getInfo alias on Chassis instead. I'd rather not, because that keeps two names for one thing when Module and HubLannet already use getDevice. Other callers of getInfo elsewhere probably need the same edit and still need a look. A useful test builds a chassis with setDevice on a live session, then checks that getChassisLabel gives the model prefix plus the agent address, and that the controller's model map holds a DynCAChandler.